Several activity test classes each carry their own private copy of the same two helpers for reading a TextView's text, one taking a view root and one taking an Activity. The duplication should go, so the tests share one definition that stays consistent across all of them.

PayRecordActivityTest, RechargeRecordActivityTest and ValraDorPayActivityTest each declare two private static text overloads. The first finds a view by id under a root and returns its text as a String. The second takes an Activity and delegates through the window's decor view. The bodies are identical in all three classes, so any tweak has to be repeated by hand. Every one of these tests already uses PaySdkRule as a @Rule, which makes that class the natural shared home. I'll move both overloads there as public static methods and pull them in with a static import. A base test class would also work, but JUnit rules are the pattern already in use here, and a static import keeps the call sites unchanged.

Each test file then loses its private copies and gains the import of PaySdkRule.text. Whether the View, TextView and Activity imports become unused depends on the rest of each file, and I still need to check that. PaySdkRule needs those imports for the new methods. If any of them is missing there, it has to be added. Behaviour stays the same: a missing id still throws, as before. No new test is needed beyond the existing activity tests, which should keep passing as they are.